When a document download succeeds but the payload carries no data, the callback never reports a result, so anything waiting on it hangs or waits until a timeout. A waiter should always get a result. With no data, that result should be an empty (null) document.

In DocumentCallback.onSuccess, I cast the response to Payload and read getData(). Only when data is non-null do I wrap it in a BufferedInputStream, try to parse a Document, log any parse error through LogUtils.error, and call callback.onSuccess(document, sig). When data is null the method returns without touching callback at all, and the existing comment already admits this. So a null payload leaves whoever is blocked on the callback with nothing.

The smallest fix is an else branch that calls callback.onSuccess(null, sig). That matches what already happens when parsing throws, where document stays null and onSuccess still fires. I could call onError instead. But onSuccess with null keeps a single path for callers, and they probably already have to handle a null document, though I should confirm that. I'll update the comment too. A test should send a Payload with null data and check that the wrapped callback gets exactly one onSuccess with a null document and the same sig.